The three long-recitation MediaPlayer fields in QuranAudioActivity2 have verbose names (longRecitationPlayer1 to longRecitationPlayer3). They are used in field creation, in three button click handlers, in the field declaration and in the release loop, so they clutter each of those places. I want them renamed to shorter names that match the rest of the file's intent. Behaviour must stay exactly the same: each button keeps playing the same clip, and the players are still stopped before each start and released as before. The existing comments about the non-obvious numbering should stay accurate.

Today the activity creates three long-recitation players in onCreate. longRecitationPlayer1 loads R.raw.h_29, longRecitationPlayer2 loads R.raw.h_26 and longRecitationPlayer3 loads R.raw.h_1. The numbering deliberately does not follow the button order, and comments in two places say so. The first button handler calls allMediaStop and then starts player 3, which holds h_1. The second starts player 2 and the third starts player 1. The fields are declared together on one line, and a release loop over an array of all players includes the three of them.

This is a pure rename to longPlayer1, longPlayer2 and longPlayer3. The main risk is breaking the unusual mapping. I keep each number attached to the same resource: longPlayer1 stays on h_29 and longPlayer3 stays on h_1. Each handler keeps the same index it has now. I considered renumbering the fields to follow button order, since that would remove the need for the warning comment. I am not doing that because it changes more than a rename. It would also invalidate the javadoc on the declaration, which ties numbers 1 to 3 to uzun_3, uzun_2 and uzun_1. That mapping is a separate cleanup if we want it.

Every reference needs updating in the same change or the class will not compile. That means the three MediaPlayer.create assignments, the three start calls, the field declaration, the release array and the onCreate comment that names the fields. allMediaStop probably also touches these players, so it needs a look to confirm it still compiles. The compiler will catch any reference I miss, but a reference in a comment would silently go stale, so I also update the comment text naming longPlayer1 and longPlayer3.

No logic changes, so null handling in the release loop and the stop-before-start ordering stay as they are. A test, or a manual check, should pin down that each of the three buttons plays the same clip as before: the first h_1, the second h_26, the third h_29. It should also confirm that pressing one button stops another that is already playing.